When the set of installed or imported icon packs changes, the screens that list packs do not reliably refresh. They keep showing stale data until the user reopens them. Any change to the packs should prompt those screens to re-read them, and the re-read should happen on the main thread.

IconPackManager holds a MutableIntState called lock, starting at 0, which Compose screens probably observe. The name suggests a mutex rather than a change counter, so callers that alter packs likely do not bump it consistently. Some may not bump it at all, and others may touch it from background threads. I want one clear signal. I'm renaming lock to revision so it reads as a counter that only goes up. I'm also adding a single entry point, notifyPacksChanged, which posts to mainHandler so the increment always lands on the main looper. That choice avoids snapshot-state writes from worker threads. The increment itself goes through BackgroundTask2 with a case value of 3. What that case does still needs checking, to confirm it increments revision.

Other places need updating. Every reader of lock must switch to revision. Every code path that installs, removes, or reorders packs should call notifyPacksChanged instead of mutating the state inline. Several calls in quick succession just post several increments, which is harmless. A test should check that revision rises after notifyPacksChanged once the main looper is idled, and that it stays the same before the looper runs.